The map screen and the map utility agree on route modes only through bare integers: 100 for driving, 101 for mass transit and 102 for walking. The activity passes these numbers to showRouteLine, and the utility's switch matches them again with its own literals. Nothing ties the two sets of numbers together, so a change or typo on either side silently produces no route. The values should be defined once in the app's shared constants and used by both sides, so that the car, bus and walking options stay in step.

Today BDMapActivity calls BDMapUtils.getInstance().showRouteLine with literal ints. It passes 100 for the initial route and for the car button (mTyp 1), 101 for the bus button (mTyp 2), and 102 for the walking button (mTyp 3). In BDMapUtils, the switch on type routes 100 to drivingSearch, 101 to masstransitSearch and 102 to walkingSearch. Per the comment there, any other value plans nothing. The two files share a contract that exists only as matching numbers, so a mismatch fails quietly with no route drawn.

I'll put the codes in the app's Constants class as tpe_car, tpe_bus and tpe_run. The names are a bit unusual, but I'm keeping them so the activity and the switch use the same ones. The activity will pass those names, and the utility's cases will use them too, which means importing com.renrobex.silverlook.app.Constants there. I could have used an enum or an annotated int type, but the case labels need compile-time constants, and static final ints keep the method signature and every caller unchanged. The numeric values should stay exactly 100, 101 and 102, so behaviour doesn't change. I need to check Constants to be sure the fields are declared static final; otherwise the switch won't compile. I also need to search for any other callers of showRouteLine that still pass literals.

The comments near the initial call and inside the switch still give the raw numbers. I'll leave them accurate but may reword them to point at the constants. A test should confirm that each of the three constants reaches the matching search type in showRouteLine, and that the initial route still uses the car constant.